The GraphQL tasks, GetQuestionsTask among them, still serialize response data with Apollo's `OperationDataJsonSerializer`. That API is probably deprecated or gone in the Apollo version we now target, so these tasks need moving to the current serialization API. The JSON they produce must stay the same, so the downstream parsing keeps working.

In GetQuestionsTask, `parseJSON` takes `response.data`, serializes it with `OperationDataJsonSerializer.serialize(it)`, and passes the string to the next `let`. The comment there says `process` reads the "question" array, and the result is null when there is no data or no "data" field. The problem is the serializer entry point. The Apollo API version probably offers serialization as a `toJson()` extension on the operation data instead. I could suppress a warning or keep an old artifact around, but that only delays the break. The same pattern appears in many tasks, some calling `serialize` directly and some importing it as an extension, so all of them should switch in one pass.

The replacement has to emit the same shape, a top-level object wrapping "data". Otherwise `optJSONObject("data")` and the "question" lookup quietly return null. I keep the null-safe `?.let` chain so an absent `response.data` still yields null. A test should feed a sample `GetQuestionsQuery.Data` through `parseJSON` and check that the "data" object and its "question" array come out intact. It should also check that missing data still yields null.